Finance staff have no page that sums up what they have completed. The server should serve a financial statements report that totals completed finance records by financial type and by kind, so managers can see amounts per category in one table.

The finance flow in the test already runs to completion: a request goes through, the process view shows "请财务处理" and "张丽：". Nothing then reports on the money that moved. I plan to add a report endpoint at api/report/financialStatements that takes the user's token and returns HTML. It sums completed finance items, grouping rows by financial type and columns by kind, with a total at the end. The exact grouping query and the template are in other files that still need writing, and I probably need to hook into whatever marks a finance task as done.

I check it from this flow rather than in a separate test, because the completed data is already there. The test fetches the page with MeTest.get and MeTest.read, decodes it as UTF-8, and looks for one row: 教学设备 with 300, 100, 200 and a total of 600. That pins the grouping, the column order, the row total, and that the Chinese text survives encoding.